The ImageLoaderUtils display-option factories have opaque numbered names (getDisplayImageOptions2, getDisplayImageOptions3), so a call site does not show what shape an avatar will take. They should be renamed to say what they produce, rounded or circular, and every caller updated so avatar loading is easier to read and maintain.

The seller-point adapter loads each employee's head image through ImageLoaderUtils, passing getDisplayImageOptions2 with the default head placeholder and 1000. The name says nothing about the rendering. Judging from its use for head images and the companion getDisplayImageOptions3 used for a circular avatar in MemberInfoFragment, the "2" variant probably gives a rounded-corner display with 1000 as the corner radius. I'll rename it getRoundedDisplayImageOptions, keeping the same arguments, so behaviour and placeholder handling stay unchanged.

This is a pure rename. I don't want a shim with both names, because that would leave the unclear name in use. So every caller must switch at once: this adapter, PerformanceRankListAdapter, RemarkRemindAdapter, MyReservationsAdapter, AddMemberActivity, the member and visit adapters, and MemberInfoFragment, which also moves to the circle variant. Other callers probably exist and still need a grep. The main check is that the project compiles with no remaining references to the old names. Avatars should look the same as before.